The numbering template screen is cluttered with explicit casts on values that are already the right type. Genealogy levels, document properties and generated numbers are all cast back to their own element types each time they are read. This makes the long block-filling conditions hard to read and review, and it draws redundant-cast warnings. I want these reads written plainly, so the mapping logic for LEAF_LEVEL, ORDER_ID, CATEGORY_CODE, ORIGIN_CODE, VENDOR_CODE, PROJ_NO and the autogenerated numbers is easier to follow. What each field ends up showing must not change at all.

The activity fills numbering-block input fields from several sources. For LEAF_LEVEL it reads the first entry of documentNumberFields.getGenealogyLevels() and casts it to GenealogyLevels before calling getLevelCode(). For document-property mappings it casts documentPropertiesList.get(0) to GetDocumentPropertiesResponse, takes getDocumentProperties().get(k) or get(m), and then casts that element to ObjectPropertiesList before calling getFieldName(), getDisplayValue(), getDefaultValue() or getIsCustomProperty(). The generated-number results from generatedNumberResponse and getNextAutoNumberResponse are cast to GeneratedNumber before getGeneratedNumbers() is read.

The inner casts are probably redundant. The getters on the response and field classes most likely already return typed lists, so get(0) yields a GenealogyLevels, ObjectPropertiesList or GeneratedNumber without help. Before relying on that, I still need to confirm the declared return types of getGenealogyLevels(), getDocumentProperties() and getGeneratedNumbers(). If any of them returns a raw List, dropping the cast would fail to compile.

I only remove the casts that name the element type a typed getter already provides. Several other casts stay as they are. The outer cast to GetDocumentPropertiesResponse stays because documentPropertiesList itself probably isn't typed to that class, so removing it would break the calls that follow. The EditText casts on blockEditTexts.get(k) and the NumberingBlock casts on getTag() also stay. getTag() returns Object, and blockEditTexts may be loosely typed. I could also pull getDocumentProperties() into a local variable to shorten these expressions further. That would change the shape of several nested loops, though, so I leave it for a separate pass and keep this change purely about casts.

Behaviour stays identical. With generic lists, the compiler still inserts the same checked conversion at each get(), so runtime type checks and exceptions are unchanged. Every condition, loop bound, index and setText call keeps the same operands in the same order. That includes the null and size checks before reading the first genealogy level, the projectIdForNumber override for ORDER_ID and PROJ_NO, and the originCode preference for VENDOR_CODE.

Nothing else has to change for this, but there is one knock-on effect to check. With the casts gone, the imports of GenealogyLevels, ObjectPropertiesList and GeneratedNumber may become unused in this file. I need to check whether other code here still refers to them before deciding whether to remove the imports. I also need to look at whether NumberingBlock and GetDocumentPropertiesResponse remain referenced, which they do through the casts that stay.

A test should pin down that the filled values are unchanged. I would supply documentNumberFields with at least one genealogy level and check that a LEAF_LEVEL block gets that level's code. I would supply a document-properties response with a property whose field name matches a block mapping and check that the block default, or the extracted display value, is applied. I would also check that an ORDER_ID property combined with a non-empty projectIdForNumber yields the project id. Finally, I would feed a generated-number response and check that every Autogenerate block's EditText receives the first generated number. Compiling cleanly is the main guard, but these checks confirm the reads still pick the same element.